The store detail goods list uses bare numbers (1, 2, 3, 4) to mark each row as a category title, a goods entry, an "add" footer or a package. The same numbers are repeated in the screen that builds the list and in the adapter that registers layouts and binds rows. Nothing ties the two together, so they are hard to read and easy to get out of sync. The item types should have clear, shared names that both places use, with no change in behaviour.

Today the fragment fills mGoodsMultiItems with StoreGoodsMultiItem entries whose first argument is a raw number. The package section title uses 1, each package uses 4, each category title uses 1, each goods entry uses 2, and the per-category footer uses 3. The adapter repeats these numbers in its addItemType calls, which pick the layouts (package, title, type goods, add-type footer), and again in the case labels of its convert switch. That makes three places that must agree on the same unnamed integers. A reader of the fragment has to open the adapter to learn what 4 means.

I want named constants on StoreGoodsMultiItem itself: TYPE_GOODS_TITLE, TYPE_GOODS_CONTENT, TYPE_GOODS_FOOTER and TYPE_GOODS_PACKAGE. The model is the type that both sides already depend on, so it is the natural owner, and a separate holder class is not needed. The adapter is Java and uses these values as switch case labels, so they must be compile-time constants (public static final int). An enum would not fit, because the base multi-item adapter takes an int item type. The values must stay 1, 2, 3 and 4, so layout mapping and binding behave exactly as before.

In this screen I replace every literal, including the "套餐" package title, which also uses the title type. In the adapter both the registration calls and the switch cases move to the constants. Other callers of StoreGoodsMultiItem may still pass raw numbers, so I need a search to find them. A simple test could check that each constant keeps its old value and that each built item still reports the expected getItemType.